The discount list divider on the goods details screen uses a raw hex literal for its white color. It is harder to read at a glance than a named color. Replace it with a readable equivalent so the styling intent is obvious. The rendered appearance must stay exactly the same.

In GoodsDetailsActivity, discount_rv gets a DividerDecoration built with the color 0xffffffff. The height comes from ItemUtils.dip2px(this, 5), and the two trailing arguments are 0. setDrawLastItem(false) then turns off the divider after the last row. The comment already says "white 5dp gaps", but a reader still has to decode the ARGB literal to confirm that. Color.WHITE is the platform constant for that same opaque white, so swapping it in changes no pixels. It only makes the code say what the comment says.

I'll keep the height, the zero arguments and the last-item flag as they are. If android.graphics.Color isn't imported in this file yet, I need to add the import. I'm not looking for other literals in the file to convert; this stays a small, local cleanup. A test isn't really needed. If one is wanted, it should check that the decoration still draws opaque white 5dp gaps between rows and nothing after the last row.